The font-load listener is referenced as `QzoneFontManager$OnFontLoadListener`, a flat name that does not match the nested interface that the rest of the code uses (`QzoneFontManager.OnFontLoadListener`). Implementers such as the mood publisher won't compile against the real type. They should implement the nested interface so everything type-checks and callbacks work.

Right now `WebPluginMoodPublisher` imports and implements `QzoneFontManager$OnFontLoadListener`, which is written as a separate top-level type. Its caller in `WebPluginHandleLogic` already assigns a new `WebPluginMoodPublisher` to a `QzoneFontManager.OnFontLoadListener` variable and calls `onFontLoad` on it. That assignment only compiles if the class implements the nested interface. The fix is to import `QzoneFontManager` itself and implement `QzoneFontManager.OnFontLoadListener`. I'm not keeping a separate `$`-named type alive as an alias, because having two names for one callback is what caused the mismatch.

The same rename has to happen wherever the flat name appears: `LayoutFontLoadListener`, the iterator cast in `FontFileLoadTask`, and the `listener` field in `TextCellLayout`. I should search the project for any remaining `$OnFontLoadListener` uses. I also need to check that the method this class implements is named `onFontLoaded`, to match the interface. A compile of these classes is the main check. A test should confirm that the publisher runs when `onFontLoaded(null)` is called.